The file list of the "select files" step is written out twice, once for signing and once for verifying. The table, the add and remove buttons, drag-and-drop, the keyboard shortcuts, removing selected rows and rebuilding on a language switch are near copies, and they have already started to drift apart. Any fix to how the list behaves has to be made twice, and it is easy to miss one. I want one shared file-list view that both steps use. The two steps should differ only in the add action and in how files are turned into entries.

The verify SelectFilesView is a JPanel that implements StepChangedListener, DropSelectedFileHandler, RemoveFileHandler and PropertyChangeListener. In initGUI it builds a DescriptionPanel, the process file table with its mouse and key listeners, and a scroll pane whose CurvedBorder changes on focus. It also sets up an alt-mnemonic that focuses the table, a DropTarget, add and remove IconButtons shown and enabled according to the step's licence entries, and a DELETE key binding for the remove action. It then refreshes the table through stateChanged. propertyChange tears the panel down and calls initGUI again. The constructor registers the step and LocaleChanger listeners once so that a rebuild does not register them twice. The sign SelectFilesView does almost exactly the same, with a different add action and its own file handling.

The root problem is duplication. Only a few things really differ: which action the add button gets, how the step's file list is read, and how one file or all files are removed. Everything else is generic Swing wiring. I'll move that wiring into an abstract base class in the shared gui.step package. It will be typed by the step (S extends Step) and declare four hooks: createAddAction, getFiles, removeFile and removeAllFiles. The step field and the table field become protected so that subclasses can still reach the step in their add logic.

I can see another option in the code: have both SelectFiles step classes implement a common interface for files. But the two steps live in separate sign and verify packages, and the view only needs a handful of operations, so abstract hooks on the view keep the step classes untouched. Sign's file building through SignProcessHelper and verify's through VerifyProcessHelper stay in their subclasses.

After this, the verify view shrinks to a constructor that calls super(step), the four hooks (createAddAction goes to the Document's action factory, the other three delegate to selectFilesStep), and its existing addFiles. addFiles still builds ProcessSignedFiles with VerifyProcessHelper and stores last_folder. The base has to carry everything the verify view no longer implements: getLastFolder, getLicenceTyp, getFilesToRemove, removeFiles (including clearing the selection), the focus action, propertyChange, stateChanged and the setActive debug log. If the unchanged add path still calls the duplicate check fileExists, that check needs to be protected in the base. That still needs a look. LOG stays in the verify view for its own use.

One edge case matters. The base constructor runs initGUI, which calls createAddAction, removeAllFiles and getFiles through stateChanged before any subclass field initialisers run. The verify view has no instance fields of its own, and the hooks only touch selectFilesStep, which the base assigns before initGUI, and the Document singleton. So this is fine here. I'll note in the base that hooks must not depend on subclass state. The locale rebuild must still call only initGUI and not re-register listeners. The sign view keeps its SwingUtilities and ChangeEvent use, so it probably overrides stateChanged or reacts to form changes on its own. Any override there must still refresh the table.

Tests should cover several things. The verify view shows the step's files after construction and after adding. Removing selected rows removes exactly those ProcessSignedFiles and clears the selection. The DELETE key triggers the remove action. A locale change rebuilds the panel without adding a second state listener. The verify view also needs a check that a detached signature still gets its content file attached. The sign view should get the same checks, since it now shares this path.